An SSH configuration being edited in the UI cannot report what is wrong with its host, port or login. Callers want to ask it directly. One mode should require a complete login: a user, plus a key file where the auth kind needs one. The other should check only what has been filled in. A check that runs too long must not block or fail the caller, and should count as finding nothing.

SshUiData wraps an SshConfig together with its auth data and can copy credentials in from a RemoteCredentials. Nothing on it checks whether the host, port and login make sense, so each form probably repeats that work itself. SshCredentialsVerifier already validates credentials. It returns an ErrorMessageAndField, so the UI can point at the field that is wrong. It takes a ValidationMode, a timeout and an SSH backend, and it can throw TimeoutException. Because SshUiData implements MutableRemoteCredentialsEx, I can pass `this` straight in instead of building a separate credentials object.

I am adding a validate(boolean strict) method. It maps strict to ValidationMode.FULL and non-strict to WITHOUT_STRICT_CREDENTIALS. It passes SshCredentialsVerifier.SLOW_VALIDATION_TIMEOUT_MS and the backend from SshBackendLibrary.get(). I use a boolean rather than exposing the enum, so callers do not have to know about the verifier's modes. On a TimeoutException the method returns null: a check that runs too long should not stop the user from saving, and a timeout is not a fault in the configuration itself. The javadoc states this so nobody reads null as "verified". The verifier may be slow, so callers should probably not run this on the UI thread; that still needs a look at each call site.

A test should pin down three things. An empty user fails in strict mode. The same data passes in non-strict mode. A timeout yields null.